The story canvas state helpers no longer build because their calls use argument names that the decision-target DTO, the range-selection sanitizer and the canvas page builder have dropped. Selecting a range, selecting all spans and picking the suggested page for a review span must compile again and behave as before.

These helpers call their collaborators with named arguments. `withSelectionRange` builds a `StoryCanvasDecisionTargetDTO` with `endOffsetExclusive`. `withAllSpansSelected` passes `selectedIndexes` and `size` to `sanitizeRangeSelection`. `suggestedPageIndex` calls `buildCanvasPages` with `pageCharBudget = 86` and `maxLinesPerPage = 18`. In the page builder, `buildCanvasPages` now takes `estimatedCharsPerLine`, and `blockTarget` builds the DTO with `endOffset`. The sanitizer's parameters are probably now `selected` and `rangeCount`, but I still need to check its declaration. Each fix here is a rename of the argument only. Dropping the names and passing arguments by position would also compile, but the two page-builder integers would then be easy to swap without any error.

The value passed stays exclusive even though the DTO field name no longer says so. I keep 86 and 18 unchanged. The new names describe characters per line, which is not a per-page budget, so I should check that these numbers still match the layout the canvas renders. Otherwise `pageIndexForOffset` could point at a different page than the one the user sees. A test should check that the suggested page for a span's start offset equals the page the canvas shows for that offset, that the selection target's `endOffset` equals the range's exclusive end, and that select-all keeps every span index.